The data module's deposit-to-Room mapping file no longer compiles against the current Room entity classes. The mappers still pass constructor arguments under old names such as note, contractId, contractNum, typeId, allPayPercent, allTax, nextPayPercent and accountIBAN. The entities now use the same names as the domain models. The mappers should build every entity with its current field names so the module builds again. The individual mappers should also be reachable from elsewhere in the module, not only from inside this file, so they can be reused and tested on their own.

Today every mapper in this file is a private extension called mapToRoomModel. Each one builds a Room entity from a domain object, such as a ReplenishmentItem, Product, MonetaryValues, one of the account types, DepositTerm or PartEarlyTerminationItemData. Several mappers also rename fields on the way. replenishmentNote is passed as note. contractDepoID and contractDepoNum go in as contractId and contractNum, and typeID as typeId. The Amount suffix is dropped for allPayPercent, allTax and nextPayPercent. accountIban is passed as accountIBAN on the account rest, pay-percent, pay-deposit and debit entities.

The named arguments no longer match the entity constructors. The entities now carry the domain names: replenishmentNote, contractDepoID, contractDepoNum, typeID, allPayPercentAmount, allTaxAmount, nextPayPercentAmount and accountIban. Kotlin named arguments must match parameter names exactly, so every renamed call site fails to compile. The same alignment is happening across the codebase. DesignRemote now builds DesignEntity with type, screens and iconList. The contract and account code is moving off the custom Flow2 and BlockFlow onto kotlinx Flow. This file is one piece of that cleanup.

The fix is to change the argument labels so each one names the entity's current parameter and passes the same domain value as before. I considered renaming the entity fields back to the short names instead. That would change the Room schema and would work against the direction the rest of the code is taking, where names are being made the same across layers. I leave the values themselves alone. The mappings that already matched stay as they are, and so does the fallback in PartEarlyTerminationItemData, where a null isActive is stored as 0.

I also make the mappers internal instead of private. The enclosing mapping code, or other mapping files in the module, can then call a single mapper, for example a product or monetary-values mapper, without everything going through this file. Tests can also reach these mappers. Internal keeps them out of other modules. Making them public would expose data-layer details for no reason.

Two edge cases need care. Labels such as typeID against typeId differ only in the casing of the trailing ID, and accountIban against accountIBAN only in the casing of Iban. I have to copy each entity's parameter name exactly from its constructor. On MonetaryValuesEntity, currencyISO keeps its uppercase form while the account entities now use accountIban, so the two styles sit side by side. The KDoc comments here still describe the renames, for example "stored under the field note", "contractDepoID becomes contractId" and "renamed from accountIban to accountIBAN". Once the labels match, those comments need a look, because they will no longer describe the code.

A test should build each domain object with distinct values and assert that each entity field equals its domain source. In particular, replenishmentNote must arrive in replenishmentNote, and the three Amount fields must not be swapped. This matters because allPayPercentAmount, allTaxAmount and nextPayPercentAmount are all Doubles, so a mix-up among them still compiles. The test should also check that a null isActive on PartEarlyTerminationItemData maps to 0 and a non-null value passes through. Internal visibility lets such a test in the same module call each mapper directly.